Several parameters in the chart and picker code have names that say nothing about what they hold: `e2` in the line chart's scroll helpers, `t` in the picker dialog's click callback, and `f` in the growth-standard lookups. Readers have to trace callers to learn what each one is. I want these names to describe their role, with no change to how scrolling, picking or percentile lookups behave.

In `BrokenLineView`, `scrollPlain` and `scrollAndNotify` both take a `MotionEvent` named `e2` and use it only for the touch-area check. That check requires x to be above `plotLeft` and below `mRectF.width()`, y to be above 0 and below `mRectF.height()`, and the data (`dataList.size * itemSpacing`) to be wider than the view. The name `e2` echoes a gesture callback's argument order and does not say which event it is. The check gates whether a drag counts as a scroll of the plot, so the event is probably the gesture's down event. I'll name it `downEvent`. Before settling on that, I need to confirm at the call sites which event is actually passed, so the new name doesn't mislead.

I'm renaming the parameter only. The comparisons, the `newOffset` math and the bounds clamping stay exactly as they are. The same cleanup applies in `PickerDialog`, where the callback's `t` becomes `item` and `getListById` returns the map lookup directly. It also applies in `NICHDStandard`, where `f` becomes `percentile` in `percentileY` and `zScore` in `zScoreY`, along with the doc comment that mentions it. No logic changes, so a successful build plus a quick manual scroll and pick check should be enough. Existing behavior, such as the exact-float `when` matching, stays untouched.